The door-sensor message screen for the infrared gateway sub-device holds its view binding in a class with an unclear name, sitting in an unrelated Material date-picker package. Its views are reached through single-letter fields and an opaque `a()` root accessor. Nobody can tell which field is the recycler, the clean button or the radio group without tracing the constructor call. The screen should use a clearly named binding with readable accessors for the root and each child view, as the other infrared screens are moving to, and behave exactly as it does now.

Right now `onCreate` finds each child by id and builds a `b_2` from the root `LinearLayout`, `alarmRecycle`, `buttonClean`, the three radio buttons, `radioGroup`, `toolbar` and the trailing variant value 4. It then calls `setContentView(binding.a())` and wires everything through `binding.c`, `binding.d` and `binding.h`. Those casts only work because of where each argument sits in the constructor. `c` is the recycler, `d` is the clean button and `h` is the radio group, and nothing in the names says so. The class also lives under `com.google.android.material.datepicker`, which has nothing to do with this screen.

The same seven-view holder is shared by other screens. `ActivityDeviceInfraredChooseBrand` builds it with variant 3 from a search field, two images, a recycler, a side bar and a text view. So the fix is not a per-screen binding class. It is one shared, readably named class, `SevenViewBinding` in `app.binding`, with `getRoot()` and positional names `firstView` through `sixthView`. A per-layout generated binding would give nicer names like `alarmRecycle`, but it would not fit the shared constructor and variant argument that several activities already rely on. Positional names are honest about what the class is.

The mapping has to be exact, because a slip compiles fine and fails at runtime on a cast. The positions follow the constructor order. `c` is the first child after the root, so the recycler becomes `firstView` and `d`, the clean button, becomes `secondView`. `h` is the sixth child, so `radioGroup` becomes `sixthView`. The brand screen lines up the same way: its recycler at `f` is `fourthView`, its side bar at `g` is `fifthView`, and its text view at `h` is `sixthView`. The variant value 4 and the casts at each use site stay as they are. The ordering comment that `device` must be set before `loadMessages` runs, and the initial -1 load that matches the checked "all" radio button, are untouched.

Every other user of `b_2` has to move in the same step, or the old class lingers. That includes at least the brand chooser, and probably more of the infrared screens. The neighbouring bindings are being renamed at the same time. `h_2` becomes `ChartBinding`, `g_2` becomes `SingleViewBinding`, and the operator screen's fields become names like `editUrl` and `contentView`. Any remaining reference to `b_2` needs a search across the project.

A test should open this screen with a device and an `iEEEAddr` extra. It should check that the content view is the bound root, that the recycler has an adapter and a linear layout manager, and that the radio group starts on `radioButtonAll` with its change listener set. It should also check that tapping the clean button reaches the expected action, so any position mix-up shows up as a failure.